The class everyone uses as the central data access point is called ApiClient2. The name says nothing about its role, and the "2" suggests a leftover second version. It should carry a clear, descriptive name, and every caller, including the geo-gaming screen, should use it, so the codebase reads consistently.

GeoGamingActivity fetches games through ApiClient2.getInstance(getApplicationContext()) in two background tasks: getGeoGames() for the list and getGeoGame(gameId) for a single game. The same singleton is reached from many places: AppConfig2, BasketLoader, the sync classes, the geocoders, OfflineSyncTask, HttpRequest (for the user agent) and ShareContent. The need here is naming. ApiClient2 hides what the class is, and callers treat it as the general data layer (regions, favorites, baskets, POIs), not only as an HTTP client.

I am renaming the class in de.mirorix.api to DataClient rather than adding a wrapper or alias. A second name for one singleton would leave two spellings in use. So each import, field type and getInstance call switches to DataClient, with no change in behaviour. Because the rename has to be complete, the check is that the project compiles. Also, a grep for ApiClient2 should find nothing left, including in files I don't open by hand.